The subject list loader's model classes use field names that don't match the rest of the shop models. Subject exposes name, layout, displayType and image. Its nested Product exposes id, image, discountPrice and stickerPrice. Channel products are being moved to a shared vocabulary: name, imageUrl, productId, sellPrice and showPrice. Subject data should follow the same convention. Adapters can then bind subject and channel products the same way, and readers won't have to remember which loader says "discount" and which says "sell".

The nested class name Product also shadows other product types and is easy to confuse with them.

Right now SubjectListLoader parses each subject's JSON. The "name", "layout" and image values go into Subject.name, Subject.layout and Subject.image, and displayType is hard-coded to 2. Each entry in "products" becomes an inner Product with id, name, image, discountPrice (from "discount_price") and stickerPrice (from "sticker_price"). ChannelListLoader's ChannelProduct is being renamed to name, imageUrl, productId, sellPrice and showPrice. That leaves subject products on a different vocabulary for the same concepts.

I'll rename Subject's fields to title, category, display and imageUrl. The inner class becomes SubjectProduct, with productId, name, imageUrl, sellPrice and showPrice. The new class name makes it clear this is the subject's own lightweight product, not some broader product model.

An alternative is to reuse ChannelProduct directly. I'm not taking it. ChannelProduct is an inner class of a different loader, and that would couple the two loaders. A parallel class with matching field names is enough for the adapters.

The loader implements Callback, and just before the success check the code declares a local Callback for loader.listener. I'll qualify that local as app.shop2.Callback. It's probably needed because the bare name could resolve to some other Callback type. This is still worth checking.

The JSON keys stay unchanged: "name", "layout", "discount_price" and "sticker_price". Only the Java-side names move. So the mapping should survive intact, with discount_price feeding sellPrice and sticker_price feeding showPrice. Swapping those two would silently invert the strike-through and sale prices in the UI.

The "ec_prod_uid" and "shopping_url" reads are still discarded, as before. I'm not changing that.

Every consumer of Subject.name, layout, displayType, image and products, and every consumer of the old Product fields, needs updating. That probably includes the home adapter's subject bindings. Anything referring to SubjectListLoader.Product by type needs the new class name, and I'll compile to find the stragglers.

A test should load a fixture with one subject and a couple of products. It should check that title, category, imageUrl and display == 2 are set, and that each SubjectProduct carries productId, name and imageUrl. Most importantly, it should check that sellPrice equals discount_price and showPrice equals sticker_price.